OptinUpdater declares its result with the unclear type name tg.a_2, which is hard to read or maintain. It should plainly return an RxJava Completable, matching the sibling mapper and request functions, so the consent opt-in update reads clearly and composes with the other reactive steps.

OptinUpdater is a function object from User to an opaque type tg.a_2. It calls repository.employeeAPI.putOptin with the user's employeeId, the consentId and a PutOptinBody wrapping optin, and it returns the result as is. In the neighbouring classes the same tg.a_2 name appears where an error completable is built, so it is probably io.reactivex.Completable under an unreadable name. I want to spell it out by importing Completable and using it both in the supertype and in the invoke signature. This keeps the class as a plain typed function and leaves the call untouched. I don't want to wrap or adapt the returned value.

Behaviour stays the same: the employee id, not a product holder id, still selects whose consent is set. It is still worth checking that putOptin's declared return type is actually Completable, or this won't compile. Callers that compose this function probably need no change. A test should confirm that invoking with a user triggers putOptin with that user's employeeId, the given consentId and the optin flag, and that the Completable completes or errors exactly as the API does.